The sequencer class has been reworked around patterns. Its members now have pattern-centred names: the active pattern object, the pattern index, the queue of upcoming patterns, the pending-event list, and the queue, jump, tempo and start-pending calls. The engine class that drives all tracks still uses the old member names, so the project no longer builds. The engine needs to work against the sequencer as it now stands. Slot switching, queueing, tempo changes, monitoring, note, pad and control events, and the common-slot, entry and cue queries must behave as before.

The engine reaches into each Sequencer in many places. It casts `content` to ChannelSection and PatchController. It pushes events into `eventQueue`, reads `slot`, `cues`, `entryActive` and `currentEntry`, and calls `createTrack`, `resetQueues`, `changeTrack`, `advanceSegment`, `onTempo`, `prepare`, `markTrackDirty` and `hasStartRequest()`. The sequencer now exposes `pattern`, `patterns`, `patternIndex` and `pendingEvents`, the last now an ObjectArrayList. So every one of these uses fails to compile, and the fix is to follow the new names through the engine. The engine's own public methods keep their names, so its callers are untouched.

Most of the mapping is direct. `content` becomes `pattern` and `slot` becomes `patternIndex`. `eventQueue.add` becomes `pendingEvents.add`. `entryActive` and `currentEntry` become `patternQueued` and `queuedPattern`, and the index is still read the same way. `cues.count()` and `cues.last()` become `patternQueue.size()` and `patternQueue.getLast()`, with the element cast to QueuedPattern instead of Cue. `getEntryIndex()` becomes `getActivePatternIndex()`. On the track objects, ChannelSection's `noteTrack` is now `module`, and the queue track's `source` is `fxSource`. `clearHeld` on each track becomes `clearHeldNotes`.

Some renames need a closer look than a search and replace. In both flush-queue methods, `content.flush(true)` has become `pattern.setLooping(true)`. In monitoring mode, the record track's `suspend()` and `resume(tempo, -1, -1, flag)` now map to `flush()` and `applyGain(...)` with the same arguments. I'm taking these mappings from the reworked pattern classes. I still need to read them once to confirm they do what the old calls did, because the names no longer say it. `hasStartRequest()` turns into a direct read of the `startPending` field. That is fine for checkStartPending, which only reads it and then sets the engine's own `startPending`.

I'm not adding adapter methods on Sequencer under the old names. That would keep two vocabularies alive and hide which calls really changed meaning. The renames also have to stay in step with the order of operations. In switchSlot and queueSlot, each track clears its queue before `jumpToPattern(slot, b)`. In applyPendingSwitch, `clearQueue(true)` still precedes `switchToSlot`. In initialize, tracks are still prepared from index n+1 down to 0, now through `initTracks()`. In getController, `nextEventDelay(true)` replaces `advanceSegment(true)`, and the minimum-positive logic around it stays as it is.

The edge cases are the sentinels in the common-value queries. getCommonTrack and getCommonEntry start each track at -99. getCommonEntry and getCommonCue ignore a queued index of -1. getCommonSlot returns -1 as soon as two tracks disagree. These must survive the field swap unchanged. Event creation in sendNoteStepAt, applyControl and setDrumPadValue still passes `!playing`, and skips the add when the returned event is null. A tapped step is still reported through notifyNoteStep, and the `d` flag still drives notifyControl and notifyPad. setNoteValue's out-of-range return for slots at or past `AppLimits.audioTrackCount` stays.

For verification, the first check is that the whole project compiles. Beyond that, a test should pin down several things. Switching or queueing a slot leaves every track's `patternIndex` equal to the target, with its queue cleared. getCommonSlot returns that index when all tracks agree and -1 when one differs. getCommonCue reports the last queued pattern's index. A note step, pad or control event ends up in the track's `pendingEvents` when the pool has a free event. Entering and leaving monitoring puts the record track's pattern into and back out of its flushed state.